When I tap sync on the dashboard, nothing tells me whether it worked. I can't see whether new data arrived, everything was already current, or the update failed. The refresh indicator also can't tell a sync I started from one the app runs in the background. When a tile link can't be opened, I see a raw technical message. I want clear success, up-to-date and failure messages, only for syncs I start myself, and a plain generic error for failed links. The dashboard should also follow the reworked dashboard state and sync APIs.

Today `DashboardViewModel` reduces the poll-messages sync state to a single `isSyncing` flag. Pull-to-refresh and the sync button therefore behave the same whether the user or the system triggered the sync. Once the worker finishes, no feedback appears at all. In `onRefresh`, the only snackbar covers the offline case, which shows the no-internet warning. When opening a tile URI fails, `onErrorOpeningUri` puts `event.message` straight into a `WarningSnackbarState`. That leaks whatever the platform reported and nothing is logged. On top of that, the dashboard state, the preview data and the composables have moved to new names: `bottomBarTiles`, `isSyncRunningByUser`, `isSleepModeOn`, `transferableTasksCount`, `openUri`, `navigateTo`, and immutable lists for tiles and header fields. The view model has to write those fields.

The sync state now tells who started a run, whether it changed data, and whether it ended in success or error. So I map `isRunningByUser` and `isRunningBySystem` onto separate state flags. The top bar already gates the sync button on `isSyncRunningByUser`, so a background sync won't lock it.

Feedback comes from the same collector. When `startedByUser` is set and the type is a success, I pick "data has been updated" or "all data is up to date" based on `dataChanged` and post a `SuccessSnackbarState`. When it's an error, I post an `ErrorSnackbarState` with the update-failed text. System syncs stay silent on purpose, since periodic background work shouldn't spam the user.

I could instead return a result from `onRefresh` and show the snackbar there. But the worker runs outside this call, and the flow is the only place where the outcome shows up. That makes the collector the right spot.

To carry the "who started it" bit, the worker managers change their parameters. `pollMessagesWorkerManager.startWorker` now takes `startedByUser`: true from `onRefresh`, false after leaving sleep mode. The initial task sync now goes through `taskSyncWorkerManager.startWorker(false)` instead of `syncTasks()`. Previously the refresh path passed `withTaskSync = true`. I still need to check that a user refresh keeps triggering task sync under the new signature.

`remoteClient`'s transfer call is renamed to `transferTasksToCurrentDevice`, and the Logger calls move to the throwable-first lambda form. For URI errors I log the exception together with the URI and show the generic internal-error string instead of the raw message.

On sleep mode, the old code collapsed a null preference to false. That briefly enabled tiles before the real value had loaded. The grid now enables a tile only when `isSleepModeOn == false`, so I pass the nullable value through unchanged. Tiles then stay disabled until sleep mode is known.

One edge case needs a look. If `syncStateFlow` replays its last terminal state to a new collector, for example after the view model is recreated, the same snackbar could fire again. I need to confirm how the provider resets `startedByUser` and `type` after a run.

Tests should pin down several things:
- A user-started success with `dataChanged` true or false yields the matching success text.
- A user-started error yields the error snackbar.
- System-started outcomes never set `snackbarState`.
- Both running flags are mapped independently.
- A null sleep-mode value stays null in state.
- A URI failure produces the internal-error snackbar.
- Going online versus offline in `onRefresh` either starts the worker with `startedByUser = true` or shows only the no-connection warning.